Once the keypad digits have been reshuffled, the key-coordinate map still reports where each digit was before the shuffle. Callers that locate a digit's key on screen then get the wrong key. After every reshuffle, each digit's rectangle should match the key that now shows it.

Today getButtonCoordinateMap builds buttonCoordinateMap on its first call and returns the same map unchanged after that. setRandomNumber reassigns the id and text of each key view from idList and textList, so a digit moves to a different physical key. The cached rectangles keep the old positions, so after a shuffle the map points the K_ constant of each moved digit at the wrong place. The simplest fix is for setRandomNumber to set buttonCoordinateMap back to null. The next call then rebuilds the map from the current views. I prefer this to rebuilding the map inside the shuffle, because it keeps the same lazy contract: build it after layout so the views have real sizes. I also need to update the comment on getButtonCoordinateMap.

A test should lay out a CustomKeyboard at a fixed size and fetch the map once so it is cached. It should then call setRandomNumber and check that for every digit 0–9, the entry at K_0 + digit equals the on-screen rectangle of the view whose id is that digit's v_ id.